The README should give a way to try the library against a real feed: start it as an app would, download the document at a given URL and MIME type, and print its pages. Each page should also be checked against a predicate when one is given. Today there is nothing runnable for this. The only code that starts the library the way Android does is a helper inside the start test, and other tests reach into that test class to use it. That step should live somewhere shared, so the tests and the runnable example all start the library the same way.

Today StartTest owns a public static startApp. It builds a ProviderInfo from the package manager's entry for PugpigProductsInitProvider, sets its authority to "com.example.app.pugpig.products.init", and creates the provider through Robolectric. DocumentTest calls StartTest.startApp() in its setup, so one test class depends on another. A new predicate test over a downloaded Atom document would need the same startup and would add a second such dependency.

I'm adding a Robolectric-run Example class in com.altero.pugpig.example. It starts the library, downloads the document named by -Dsource and -Dtype, and prints each page, testing each page against -Dpredicate when that property is set. It needs startApp first, so startApp belongs there as a public static method, and the tests call Example.startApp(). The other option is to keep the method in StartTest and have Example call it. That would make the README's example depend on a test class, which is backwards. A separate utility class would be a third place for one method. The example is the one place that shows how an app starts the library, so the method fits there.

In StartTest I remove startApp and the ComponentName import it used. All three calls, including the two calls around the sandbox-reset preference, become Example.startApp(). DocumentTest switches its import and call, and PPPredicateTest uses the same entry point. The behaviour of StartTest should stay the same. The existing tests must still pass: the document types are registered under the LAX thread policy, and the marker file is deleted only when ResetSandboxPreference is set.